Tapping an event card in the upcoming-events list does nothing, while tapping a card on the home screen opens that event. Tapping an upcoming alarm, reminder or birthday should open it in its editor. The list should then reflect whatever the user saves or deletes there.

CardClickListener in r3 handles card clicks for two kinds of row. Kind 0 forwards to AlarmAdapter.itemClickListener as an AlarmItemClickListener. Any other kind falls through silently. Its own comment admits why: ProximosAdapter.ProximosClickListener is an empty interface, so there is nothing to call. ProximosEventos already assigns an anonymous instance to ProximosAdapter.clickListener, but that instance has no body. I'll give ProximosClickListener an onItemClick(int position, View v) with the same shape as the home listener. CardClickListener then calls it in the else branch. I'm not adding a special navigation path inside the click listener, because that would bypass what ProximosEventos already sets up.

ProximosEventos then implements onItemClick. It looks up the event by position and passes accion 2 with alarmaID. It navigates to the alarm, reminder or birthday fragment depending on the event's flags, mirroring how the home screen opens an existing event. The listener is assigned only in one branch there, so I should check that the other branch never leaves it null when a card is tapped. A Robolectric test should cover three things. Tapping an alarm reaches alarmCompletaFragment with the right id. Saving returns to the upcoming list with the edited text. Deleting a reminder from its editor removes it from the list.